The space feed presenter no longer builds. It reads and writes its loading and refreshing state through names that do not match what the shared feed presenter base exposes. The sibling presenters (special feed, articles feed) have the same mismatch. The feeds should compile again against the current base, and paging, refresh and overlap protection should behave exactly as before. That means no overlapping loads, the flag cleared after success or error, and a refresh after a cached render.

`SpaceFeedPresenter` uses `isLoading` as a guard in `requestResources` and `loadMore`. It sets the flag before a load and clears it in `doAfterTerminate`. It uses `isRefreshing` to decide whether `loadMore` repeats the network refresh instead of paging, and it sets that flag from `isFromCache` in `doOnComplete` of the tag-resources refresh. `FeedPresenter` itself writes `refreshing = isFromCache`, so the shared state is probably exposed as `refreshing` and `loading`, and the `is`-prefixed references here no longer resolve.

I will rename every read and write to `loading` and `refreshing` rather than add local aliases or backing properties in the subclass. Aliases would add a second source of truth, and the base class and the other presenters already rely on this one state. The logic stays the same. The flag is still set inside the `!loading` check, still cleared after both success and error, and `page > 0` still gates paging. `SpecialFeedPresenter` and `ArticlesFeedPresenter` need the same rename. In `SpecialFeedPresenter`, the local snapshot `val isRefreshing = refreshing` keeps its name, so the `pageSize` line after it is unchanged. The comments still say `isLoading`/`isRefreshing`, and I may tidy them later. A test should check three things: a second `requestResources` call during an in-flight load does nothing, a failed load clears `loading`, and a render from cache makes the next `loadMore` refresh instead of requesting the next page.